Screens pick their text styles through a helper object with one-letter names like a_2.A or a_2.y. From a call site you cannot tell which role of the type scale is meant. I want these roles named for what they style, so the screens read clearly and new code picks the right style.

In TermsAndConditionSection, the style for the points is read in composition from a_2.A(MaterialTheme), then recoloured with rowColor() and turned into a span style. The TextLetters mapping has a comment saying A means descriptions, points and amount chips, backed by textSm. Nothing is broken; the problem is that neither the letter nor the object name a_2 tells a reader this. A comment at each call site would be the cheaper fix, but it would drift out of date. Renaming the roles themselves fixes every caller at once.

So in this file I only swap the import to ThemeTextRoles and call supportingTextStyle in place of A. Behaviour should stay the same as long as supportingTextStyle still maps to textSm. Other callers need the same renames: y becomes shortLabelStyle, q becomes itemTitleStyle, b becomes itemLabelStyle, and n becomes timestampPair for the analytics bundles. I still need a look at the remaining files. A compile of every caller, plus a spot check that the rendered styles match, is enough to pin this down.